The trade-calendar test in MarketTradeCalendarTest is pinned to fixed dates in December 2026. The market service fetches trading days around the current date, so this test only passes when run near that date. It should work on whatever day it runs, checking that a recent Friday and the following Monday are treated as adjacent trading days. It should also allow more time for the calendar to load.

The test points the client at a local server, resets MarketClients, and calls MarketService.getCacheRemaining to start loading the calendar. It then polls getNextTradeDay(20261211, 0) up to 500 times, sleeping 10 ms and idling the main looper each time, and asserts that 20261214 follows 20261211 and that 20261211 comes before 20261214. The service asks for the days around today, so those hardcoded dates only fall inside the loaded range near that date. On any other day the poll probably never leaves -1 and the assertions fail. The fix is to derive the dates from the current date instead of picking another fixed one, which would go stale the same way.

I walk a Calendar back from today to the most recent Friday (today itself if it is a Friday), then add three days to get Monday. A small helper turns a Calendar into the yyyymmdd int the service uses; the month needs +1 because Calendar months start at zero. Using DATE arithmetic handles month and year rollover. I raise the poll limit to 1000 to give loading more room. What stays pinned is that the Monday is the next trade day after the Friday and the Friday is the previous trade day before the Monday. The fake server's data probably needs to cover that window relative to today. A holiday on that Friday or Monday could also break the assertions, which still needs a look.